The door-hand scare misbehaves in several ways. Running its command from the server console or a command block crashes with a null player. The background thread that times the scene removes and spawns hand entities and plays sounds straight from that thread, off the server's main thread, which risks corrupted world state. The per-player countdown is keyed on the player object, so it restarts after a respawn or reconnect, and stale players pile up. The door-pair lookup can pick the door's own upper or lower half as its "side" door. All four should behave correctly.

Right now the command handler takes `ctx.getSource().m_230896_()` and casts its level to `ServerLevel` straight away. When the source is not a player, as with the console or a command block, that value is null and calling `m_9236_()` on it throws. I'll return 0 early in that case. It's the smallest fix, and the command has nothing to do without a player to target.

The bigger issue is the follow-up in `executeEvent`. It runs on a `new Thread` and uses `Thread.sleep` so the caller returns at once. That part is fine, but after each sleep it calls `hand.m_146870_()` to discard, `world.m_7967_(hand2)` to add the second hand, and `player.m_6330_` for the whispers and heartbeat sounds, all directly on that worker thread. Entity lists and sound dispatch are not built for that. I could rewrite the scene as a tick-driven state machine, but that is a larger change to timing logic that already works. Instead I'll keep the thread for waiting and hand each world-touching step back to the server through `world.m_7654_().execute(...)`. The spawn and the whispers go into one task so they stay together, and the same goes for the discard and the heartbeat. The timeout branch and the plain removal of the first hand get the same treatment. The thread still reads `hand.m_146909_()` for pitch and calls `unlockDoor` itself. I'm not moving those in this pass, but the unlock calls mean `lockedDoors` is written from both the worker and the server thread. So I'm switching it from `HashMap` to `ConcurrentHashMap`. `unlockDoor` probably only touches that map, but I still need to check whether it changes blocks, because if it does, that call needs to be posted too.

The tick timers map is `Map<Player, Integer>`. A respawn or relog gives the player a new object, so the count starts over and the old entry stays in the map forever. Keying by `m_20148_()`, the UUID, keeps the count across those events and bounds the map to real players. Every `putIfAbsent`, `get` and `put` in the tick handler has to switch together. That includes the two early-return puts taken when the level is not in the state `m_46462_()` checks for, or when `m_45527_` is true at the player's position. The tick handler already skips non-`ServerLevel` copies, so the counter stays server-only. I'm leaving that map a plain `HashMap`, since only the server thread touches it. The watching procedure and the wall procedure are getting the same UUID keying, and the hide-mission test already seeds the watching timer by UUID, so these should stay consistent.

`findAdjacentDoor` loops over `Direction.values()`, which includes UP and DOWN. A door is two blocks tall, so the block above or below is often the same door's other half. That can come back as the "side" door and get locked and unlocked as if it were a neighbour. Limiting the loop to `Direction.Plane.HORIZONTAL` removes that case. The order within that plane still decides which neighbour wins when several match, and I'll update the comment to say so.

One edge case to think through: posting `hand::m_146870_` when the hand is already gone, for example if the chunk unloaded, should just be a harmless discard. Also, because the posted tasks run later than the thread's sleep ends, the 500 ms window between whispers and heartbeat becomes approximate. That's acceptable.

For tests, I want to pin down four things. Running the command from a non-player source returns 0 without throwing. A player's tick count survives a respawn. A door with a matching neighbour to its side returns that neighbour, never its own upper half. The hand spawns and removals happen on the server thread, which shows up as the hands appearing and vanishing at the expected ticks when the scene runs under a ticked test server.